The UI tests in different packages each lean on their own small step helpers. The supply-market test in the `ui.six` package even reaches into the `ui.third` package's `Steps` class for basics like tapping, signing in, reading text and waiting. The fifth-package tests use another, overlapping `Me` helper. This sideways coupling and the duplication make tests awkward to write and to move.

I want the common user actions available from one place that every UI test can share. That includes waiting for a toast message and waiting for a list to reach a given number of rows. No test should change what it verifies.

Right now `SupplyMarketTest`, which lives under `ui.six`, statically imports `fragment`, `login`, `next`, `root`, `rows`, `tap`, `text` and `waitFor` from `com.fenvolix.dispatch.ui.third.Steps`, plus `pick` and `shows`. `DrinksAndDishesTest` and `ChiefDetailActivityTest` in `ui.third` use the same `Steps`. `MyCollectActivityTest` in `ui.fifth` imports near-identical helpers from `Me`, and it keeps its own private `page` method for switching a `ViewPager` and grabbing the page's `RecyclerView`. These are the same primitives written twice, and a test in one package depends on another package's test helper for no reason except that the helper happens to be there.

I'm moving the generic actions into one helper at the root test package, `com.fenvolix.dispatch.AsUser`. It covers `click`, `fragment`, `next`, `root`, `rows`, `signIn`, `text`, `waitFor`, `page`, `started` and `toast`. Every test then imports from that one class. I'm choosing a shared root-level class over promoting `Steps` or `Me`, because both of those are named and placed for their own package. Keeping either one would keep the odd cross-package import.

While I'm doing this I'm renaming `tap` to `click` and `login` to `signIn`, so the vocabulary reads as user actions. The names across packages would have to be reconciled anyway, so the renames cost little extra.

Two patterns repeat often enough to earn their own helpers.

- **Toasts.** Waiting on a toast is written out as `waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`, so I'm adding `toast(String)` for it.
- **Row counts.** Waiting for a list to fill is written as `waitFor(() -> rows(v, id).getChildCount() == n)` followed by a separate `rows(v, id)` call. I'm adding an overload, `rows(view, id, count)`, that waits for that count and returns the list.

The market-product section then reads as `rows(products, R.id.right_menu, 2).getChildAt(0)` and `rows(products, R.id.right_menu, 1)`. The existing `strip(tab, …, n)` in this test already takes a count in the same style.

The overload needs to keep the old meaning exactly: it waits until the child count equals the number, not that it is at least that number. Otherwise the check after switching the left menu to one row could pass too early against stale content.

Some places deliberately stay as they are. The wait for "菠菜" after sorting still uses the two-argument `rows` inside `waitFor`, because it waits on content, not on count. The empty-search check, "搜索内容不能为空", stays an immediate `assertEquals` against `ShadowToast`, so that import remains. Converting it to `toast` would turn a synchronous expectation into a wait, which is a behaviour change I don't want here.

`pick` and `shows` stay in `Steps` for now. They probably need a separate look before they move, so this test keeps those two imports from `ui.third`.

Beyond this file, the other suites need the same import swap and renames. `MyCollectActivityTest` loses its private `page` along with the `ViewPager` and `ViewPagerAdapter` imports it needed, and uses the shared one instead. The now-redundant methods in `Steps` and `Me` should go once nothing references them; I still need to check every caller.

The measure of success is that each suite asserts the same things as before. That means the same Chinese strings, the same "1.30" to "1.90" price change, and the same collect-row counts of 1 and then 0, all passing unchanged under the shared helper.